Removing an item from the home feed, for example after its detail screen reports a deletion, goes wrong. The adapter and the fragment's mDataSet share one list, so the removal runs twice. The intended entry disappears, and so does its neighbour or some other entry, and the feed gets out of step with the data. Deleting an article, question, survey or group event should remove exactly that one entry from the home feed. This applies to every home fragment variant.

In removeItem, each bean type is matched against mDataSet by its own id field, with getSurveyId used for surveys. When a match is found, the code calls mHomepageAdapter.remove(mHomepageAdapter.getOriginalPosition(index)) and then mDataSet.remove(index). The adapter holds the same list that mDataSet refers to, so its remove already drops the entry from mDataSet. The second call then removes whatever has shifted into that index. That is a different item, and if the match was the last element it probably throws an out-of-bounds error. I considered keeping the mDataSet.remove and skipping the adapter call. That would leave the adapter without its change notification and position mapping, so the better fix is to let the adapter own the removal and drop the explicit list removal. The index lookup still happens before any removal, so it stays valid for getOriginalPosition.

The same duplicated call appears in every branch of removeItem, and in HomeFragmentNew and HomeFragmentFuJian1dot0 as well, so all of those need the fix. I also want the Javadoc and the inline comments to say that the list is shared rather than claim two separate removals. A test should use a list of at least three entries, remove a middle entry and then the last entry for each bean type, and check that exactly one element goes each time, that the neighbours survive, and that the adapter count matches mDataSet.size().